The observer registry no longer compiles against the rest of the project. The preview listener interface and the shared message-formatting helper now live under consolidated names. The registry should use them so notifications reach the preview refresh listener and its error messages read as before.

Today the registry formats its duplicate-registration and unknown-removal errors through LenientFormatter.format. Its notify loop casts every observer to DocumentPreviewActivity.PendingAction before calling onReady(). Elsewhere, PreviewRefreshListener now implements DocumentPreviewActivity.OnRefreshListener. Formatting calls in other classes are moving to Preconditions.format. So the old cast target and the old formatter no longer match, and the cast would probably fail for the one listener that matters.

The least disruptive fix is to retarget the cast to OnRefreshListener and switch both format calls to Preconditions.format. The registry stays untouched otherwise: the same exception types, the same message templates and the same snapshot invalidation. Making the loop generic is a larger redesign than this rename needs. The comment above the cast still names PendingAction and needs updating. A test should check that a registered PreviewRefreshListener gets onReady(). It should also check that a duplicate add throws IllegalStateException, and that removing an unregistered observer throws IllegalArgumentException, both with the formatted observer in the message.